The shared adapter and presenter APIs have been renamed elsewhere in the project, and the coin-record screen still calls the old names, so it no longer builds. It should compile against the renamed API and behave as before: the first page of records loads on open and the list fills from the shared records.

Today `initPresenter` creates the `CoinPresenter`, attaches the view, and then calls `loadInitialData()` to start the first load. `initAdapter` hands `records` to the `PayRecordAdapter` through `setDataList`. The base adapter now exposes `setItems`, and the other screens are moving to it: `MyCourseActivity`, `WeekDataDetailActivity`, `RankActivity`, `NearbyTeamFragment`, `CourseSearchResultActivity` and `SignUpListActivity`. The presenter's entry point for the initial load is now called `onPinch()`. That name is unclear for a load trigger, so I still need to check that it really starts the first-page request and is not some gesture handler. I am calling the new names directly rather than keeping an old-name alias, because every other caller is switching and an alias would leave two ways to do the same thing.

The order stays the same: `attachView` runs before the load call, so the presenter has a view when results come back. I should also confirm that `setItems` keeps the `records` reference rather than copying it. The activity probably mutates that list in place and then notifies the adapter, as `NearbyTeamFragment` notes for its own adapter. A test should check two things: opening the screen triggers exactly one initial load, and later changes to `records` show up in the adapter.